The capacity-exceeded banner no longer compiles: after checking that `mContext` is a `LifecycleOwner`, the code still treats it as a plain context where a lifecycle owner is required. It needs to build again with the same behaviour, observing capacity info only when the context has a lifecycle.

Right now `init` checks `mContext is LifecycleOwner` and then hands `mContext` straight to `observe`. The refresh path does the same and calls `mContext.lifecycleScope.launch` to fetch `getUserCapacityInfo`. Both uses depend on the compiler smart-casting `mContext` after the `is` check. It probably refuses because it cannot treat the public `@JvmField` constructor property as stable, so the calls no longer resolve.

I could capture the owner once in a local, for example with `as? LifecycleOwner`, and branch on null. That would reshape both branches, though, and the `else if` chain in the refresh path. An explicit `as LifecycleOwner` inside each guarded block is the smallest fix, and it cannot throw because it only runs after the `is` check. Contexts that are not lifecycle owners keep their inflated visibility and trigger no fetch. Other call sites that smart-cast `mContext` the same way probably need the same look. A test should check two things: a `LifecycleOwner` context registers the observer and launches the fetch, and a plain context does neither.